The replication code carries casts that no longer do anything. In `prepareCheckoutForCurrentTarget`, for example, `rt` is cast to `ReservationType` though it already has that type. These clutter the code and draw compiler or IDE warnings. They should go, leaving behaviour exactly as it is, so the code reads cleanly.

In `prepareCheckoutForCurrentTarget` the `Checkout` is built with `(ReservationType)rt`. The parameter `rt` is already declared as `ReservationType`, so the cast is an identity cast. It changes nothing at run time and only adds noise and a redundant-cast warning. This is part of a wider sweep of the replication code. Some of the other spots are identity casts like this one. Others are casts on what come back from typed collections and iterators, such as `Iterator<Long>` and generic lists.

The fix is just to drop the cast and pass `rt` straight to the `Checkout` constructor. Constructor resolution cannot shift, because the static type of the argument is the same with or without the cast. The pruned `mods`, the version series lookup and the fetch of `CurrentVersion` stay untouched.

There is no new behaviour to test. The check that matters is that the code still compiles without new warnings, and that existing replication checkout tests still pass unchanged.